Our RecyclerView adapters mark every overridden parameter and the onCreateViewHolder return twice, once with the AndroidX @NonNull and once with a second annotation, NonNullMarker, imported from an `annotation` package. The two annotations say the same thing. The duplication clutters every adapter signature, and it ties these classes to an extra annotation dependency that adds nothing over @NonNull. The adapters should rely on @NonNull alone, with the redundant annotation and its import gone from each adapter. Behaviour and the nullability contract seen by callers must stay the same.

In this adapter, onCreateViewHolder returns a value annotated with both @NonNull and @NonNullMarker. Its parent parameter carries both annotations as well. The same pairing appears on both onBindViewHolder overloads, including the payloads list, and on the VirtualCallBellViewHolder constructor's itemView. The file imports annotation.NonNullMarker for these uses alone. @NonNull already states the contract that RecyclerView.Adapter expects. NonNullMarker adds nothing visible at these call sites, and it creates one more dependency for each file.

The fix is to drop NonNullMarker and its import and leave @NonNull everywhere it sits now. I considered the reverse, keeping the marker and dropping @NonNull. I reject it, because @NonNull is the annotation RecyclerView's own signatures use, and the IDE and lint understand it. The same cleanup applies to IndexDialerAdapter, StyleAdapter, NewComerWelfareAdapter, ShowSubAdapter and probably further adapters. Every file that uses the marker has to lose the import together with the annotations. Otherwise an unused import remains, or a dangling reference stays in a file that still uses the marker. If the goal is to delete the annotation type itself, I still need to search the project for any remaining users, which may include code beyond the adapters. Nothing in the method bodies changes, and that includes the getPriority and getTimestamp calls and the payload branching.

There is little to test at runtime, because annotations with these semantics do not change bytecode behaviour. The check is that the module compiles. It should also pass lint with no new nullability warnings on the overrides. A quick grep should confirm that no reference to NonNullMarker is left wherever the type is meant to go away. Existing adapter tests, if any, should pass unchanged.